Feature-flag reads are scattered across several different accessors: SdkContext.INSTANCE.flags, AdsSettings holders, ConfigAccessor.flagStore, and various fields on Components. This makes it hard to know which store a flag comes from. All flag lookups should go through one shared accessor so values stay consistent.

In this provider, the listener set is built from two booleans, LISTENER_ENABLED and LISTENER_SECONDARY_ENABLED. Both are read through SdkContext.INSTANCE.flags.getValue. The set holds a single AdRequest only when both flags are true; otherwise it is empty. The problem is that the same kind of flag is read elsewhere through other holders, such as AdsSettings.Holder.INSTANCE.flags, ConfigAccessor.flagStore, and Components.instance.adsHelper. Keeping several entry points risks them drifting apart. I'm switching both reads to Components.instance.thirdHelper.get, which the other call sites are moving to as well. I'm keeping the short-circuit && and the singleton-or-empty result unchanged.

The SdkContext import goes away, and Components is imported in its place. I still need to check that nothing else in this file uses SdkContext. A test should check three cases: the set has one element when both flags are on, and it is empty when either flag is off.